The share registration flow should run as one sequence in a single host screen: intro, then documents, then home zone, then congratulations. Each step should move on when the one before it finishes. Today the intro screen and the other steps use the older share-specific process model. A host that drives the steps through a shared registration process model never hears from them, so tapping "let's start" on the intro does not move the flow forward. The intro screen needs to take part in that shared flow. Its "detailed service information" link and its registration identifier should keep working.

In `onViewCreated` (the block that calls `getActivity()`), `ShareRegistrationIntroFragment` gets its process model from the hosting activity with `ViewModelProviders.of(activity).get(ShareRegistrationProcessViewModel.class)` and keeps it in `shareRegistrationProcessViewModel`. The synthetic accessor `access$getShareRegistrationProcessViewModel$p` hands that field to the click listeners. It throws an uninitialized-property error if the field is still null. The start button wires `ShareClickListener` and the detail text wires `DetailInfoClickListener`. A second accessor exposes the registration key through `getRegistrationKey()`.

The new host activity gets `RegistrationProcessViewModel` from itself and observes `onIntro` to swap in the documents step. `ViewModelProviders` keys instances by class. So if the intro keeps asking for `ShareRegistrationProcessViewModel`, it gets a separate object, and whatever it signals never reaches the observer the activity set up. That is the real cause of the stalled flow. The fix is to have every step fragment ask the activity for the same class. The congratulations and home zone fragments make the same switch, and congratulations now posts `congratulationsEvent`.

I keep the field and accessor names as they are and change only their types. That keeps the listeners' calls and the `"shareRegistrationProcessViewModel"` text in the uninitialized-property error unchanged, and keeps the edit small. I also keep the `throwNpe` guard for a null activity and the `ViewModelProviders.of(activity)` lookup. The model must stay activity-scoped, or the fragments and host would again not share one instance. I considered a fragment-scoped model or passing callbacks through the `Host` interface. I reject both because the other steps and the activity already coordinate through the activity-scoped model.

The registration accessor now has to call `getRequestId()` in place of `getRegistrationKey()`. The base fragment probably exposes the identifier under that name now, and I still need to confirm `BaseShareRegistrationFragment` does. The detail link switches to `IntroDetailInfoClickListener`. Probably a listener with the old generic name exists elsewhere or has been reworked for another step, and giving the intro its own avoids mixing them up. That class has to exist with a constructor taking the fragment, and `ShareClickListener` needs a look to make sure it signals the event the activity observes on the new model type.

A test should host the intro in the share registration activity and tap `let_start`. It should check that the activity moves to the documents step, which proves both sides share one model instance. It should also check that the detail link still opens the information and that the request id the listeners read matches the one the base fragment holds.